The product list screen tags its hot-keyword request with the bare number 290. Other screens use their own bare numbers to route responses. The codes are hard to read, easy to mistype and hard to keep unique across screens. The hot-keyword request, and its doc comment, should refer to the shared named request code. The behaviour and the code value sent stay the same.

In CommoditiesListActivity, addHotKey builds a BaseAsyncTask with a response type of BaseModel<ArrayList<GoodsDetailedObj>>, the literal request code 290 and the flag true. It puts the search keyword under "keywords" and executes. The javadoc also names 290. The goods detail screen is getting the same treatment: 113, 118, 116, 1078 and 119 become named constants in InterfaceFinals. So this screen should use InterfaceFinals.ADD_HOT_KEY and import that class.

The constant has to hold exactly 290. If it does not, the callback that switches on the response code will probably stop matching and hot-key responses will go unhandled. I still need to check whatever in this activity reads getInfCode, and any other place that compares against 290, and move those to the constant too. A private constant in this activity would work, but it would split the codes across files, and the shared class is already where the other screens look. I leave the offline early return as it is. A test should check that ADD_HOT_KEY equals 290. It should also confirm that a hot-key response still reaches its handler.